The date-time picker tests check the AM/PM behaviour twice: once through a fully rendered picker in an activity, and once through the hour-wheel logic directly. The full-render copy is slower and more fragile without adding coverage. Trim it so the suite stays lean and each behaviour is pinned once.

Right now in12HourModeTheAmPmWheelMovesThePickedHour builds a Robolectric activity and hosts ViewUtils.dateTimePicker in a ComposeView, starting at 20:45 with the flag set to false (probably 12-hour mode). It idles the looper, checks that "8" and "PM" appear among the TextViews, taps "AM" and expects 08:45 as the last snapped value. The next test, theAmPmWheelMovesTheHourBy12OnlyIn12HourMode, probably pins the same rule, a shift of 12 hours only in 12-hour mode, through a change callback without rendering the whole picker. So the full-render test adds cost and depends on composition and tap routing, but it guards nothing new. The other suites are being trimmed the same way, for overlapping TimeZoneAutoAction and map-camera tests.

I'm deleting the whole test rather than folding parts of it into another test. The hour arithmetic belongs to the remaining test. After removal I still need to check whether the imports and the views/tap helpers are used anywhere else in the class, and drop any that are not. The remaining test must cover both directions: the hour moves by 12 in 12-hour mode and stays put in 24-hour mode.